The edit-profile screen has three gaps. The Full Name field should bring up a plain text keyboard. A profile save should tell the server it comes from Android, the way other requests do. When a saved anniversary date is reopened, the form shows it as 14-Feb-2020, but it should also keep the stored date so that the next save sends the same value back. Without this, a save can probably lose or garble the date.

My account tests already cover the profile round trip. The form loads, Full Name and mobile are filled, the required marker shows, and the saved city appears. A save sends country_id and keeps the other stored values. For a date, the tests only check the display text of the anniversary_date2 view after reopening. None of them checks the keyboard on a text field, the device_type parameter on UserRegistration/update_profile, or the value the form holds behind the displayed date.

I'll probably fix each gap where the form builds or submits its fields. That means setting the input type when a text field is created, adding device_type=android to the update_profile parameters, and filling the date label with the stored form when a saved date is shown. I'd rather keep the raw stored value than parse 14-Feb-2020 back at submit time, because that parse depends on locale and can easily drift. Whether the stored form elsewhere has unpadded month and day still needs a look, and the label should match whatever the server returns.

In the tests, I'll assert that full_name's getInputType equals InputType.TYPE_CLASS_TEXT exactly, so a number or phone class cannot slip through. I'll assert that the last update_profile call contains device_type=android. After reopening, I'll assert that dateLabels for anniversary_date reads 2020-2-14 while the visible view still reads 14-Feb-2020. This pins down both the display format and the value that gets sent back.